The address book screen doesn't build against the current shared classes. It still calls PrefHelper.from, and its createPresenter signature no longer matches the generic BasePresenter. Callers also have no tidy way to open the screen with a title. It should compile against the current helpers and offer a single entry point that launches it with a "Title" extra.

Right now AddressBookActivity gets its preferences through PrefHelper.from(this) in two places: once in onCreate and once when it builds AddressListPresenter. The shared helper is now reached through PrefHelper.getInstance, so I'm switching both call sites to that. BasePresenter is generic now too, so createPresenter has to return BasePresenter<*> to override the base method. I'll make the same edits in OfficeAddressActivity so the two screens stay aligned. There I also need to fix LinearLayoutManager(1) to take the context, since the constructor expects a Context and not an int.

The companion object is currently empty, and every caller builds its own Intent. I'm adding a factory that takes a Context and a nullable title and returns an Intent for AddressBookActivity with the title under the "Title" key. It uses that exact key, and a null title is passed through as-is. A test should check that the returned Intent targets AddressBookActivity and carries the title under "Title". It should also confirm the presenter is still an AddressListPresenter built with the PrefHelper.getInstance instance.